The landlord's house-list test covers listing, deleting and editing, but two visible behaviours of that screen are untested. The first is the certification marks on each row, which should show red when a check has passed and grey when it has not. The second is the "发布房源" button, which should open the add-house form empty, with nothing pre-filled as an edit. The test should pin both down so that a regression in colouring or in the publish entry point gets caught. While in the file, a fully qualified LinkedHashSet reference should read like the rest of the code.

The existing test myHousesAreListedAndOneIsDeletedInEditMode seeds two houses for the same landlord. The 2600 one is marked newest so it lists first. The test then checks the row texts, taps a row to edit and deletes in edit mode. It never looks at the certification marks or at the btn_send button, so a broken mark colour or a publish button that opens the form pre-filled would go unnoticed.

To exercise the marks, I give the server's store a cert record for the house that stays, with ISImgIDCardPass set to "True", and no cert for the other house. The kept house is older, so it sits in rows.get(1). Its tv_id should turn #de2728 and its tv_fangchan should stay #7F7F7F. The first row's tv_id should also be #7F7F7F because it has no cert at all. The certification data probably loads asynchronously after the list renders, so I wait for the red colour with waitFor before asserting the grey ones. A single immediate assertion would be flaky. Checking both an unpassed field on a certified house and a house with no cert separates "passed" from "record exists" and from "nothing loaded".

For the publish button, I click btn_send and read the started intent. It should target AddHouseActivity and carry no "xiugai" extra, since that extra is what marks an edit. This needs assertNull, which this file may not import yet; I need to check and add the static import if it is missing. I do the click before the row tap so that started(list) then returns the edit intent, as the existing flow expects. I need to confirm that started pops the next started activity rather than peeking, or the later edit assertion could see the add intent.

Color parsing needs android.graphics.Color. I also import LinkedHashSet and use the short name in the favRequirements line further down, matching how the sibling test files are being tidied. No production code should need to change. If the marks fail, the fix belongs in the adapter.